The shared singleton accessors for the cache managers (CacheManager2, DailyCacheManager, InvitePrefs) are being renamed from INSTANCE to instance. NewbieRewardHelper still refers to the old name and will not compile. It needs to use the new accessor, with reward-marking and media-source behaviour unchanged.

NewbieRewardHelper reaches the CacheManager2 singleton through CacheManager2.INSTANCE in two places. In markRewardShown it uses it to check isNewbieRewarded and then setNewbieRewarded. The media-source check calls getMediaSource on it after the creative blacklist test. The singleton field is probably being renamed to instance project-wide, so these references will break the build. Every caller has to move over together: CheckinTaskViewModel, InviteShare, InviteTextShare, OfferWallRewardView, WithdrawOfferwallActivity and InstallActiveManager. I should not leave a deprecated INSTANCE alias behind, because that would keep two spellings alive.

The fix is a plain rename of the accessor at both call sites. The logic around them stays as it is: the order of the rewarded check and set, the refresh call, and the early returns for a blacklisted creative or an empty source. WithdrawOfferwallActivity also switches its log tag from TAG to tag, so I need to confirm that field exists. No new test is needed beyond a successful compile. Existing reward-flow tests should still pass.